Item drop selection in ItemMgr returns bare integers (0 through 6) for item types. Those integers are also used in MyUnit's item handling and elsewhere. Readers have to cross-reference what each number means, and a mismatch between files would pass silently. The drop roll should state which item it yields, by name, with the probabilities kept exactly as they are.

The drop function rolls nextInt(100) and walks a ladder of thresholds (24, 48, 72, 84, 94, 97, 100), returning 0, 1, 2, 3, 5, 6, 4, with 0 as the fallback. MyUnit's switch gives the meaning of those numbers. 0, 1 and 2 are missile buffs (four-missile, spread, power-up). 3 is the shield, 4 the super anti-collision shield, 5 repair and 6 the lightning bomb. I'll return the Item type constants instead, matching those meanings, and leave every threshold and the fallback value untouched, so behaviour is identical.

The constants must keep their current integer values. MyUnit stores the type in m_iItemBuffShield and subtracts the shield type to index ItemBuff, so SHIELD must stay 3 and SUPER must stay 4. The related MyUnit edits swap its switch cases, particle types and sound ids to named constants in the same way. Other users of item types probably need a look too. A test should check that each roll range maps to the same type as before, e.g. 83 giving shield, 93 repair, 96 bomb and 99 super.